The remove-object view model is buried in comments that say less than the code does. Nearly every member carries a doc comment that restates its name or its type. A few are misleading: the field typed as app preferences is described as "the erase API". Reading the class means wading through prose to find the few facts the signatures don't show. I'd like the comments cut down to those facts, in the same spirit as the rest of the UI code. Behavior must not change at all; this is about keeping the file readable and its comments trustworthy.

Right now RemoveObjectViewModel documents almost everything. The class comment lists what it holds and says it sends the marked area through EraseObjectRequest. Then eraseRepository, maskRepository, OriginalImage, revert, detectedObjects and several others each get a line that mostly repeats the identifier. Inline comments do the same inside removeObjects and the save path. The noise hides the handful of remarks that carry real information, and some of the noise is wrong.

The clearest wrong one is on eraseRepository. It is declared as AppPreferences and simply assigned from preferences, yet it is called "the erase API". maskRepository is a BitmapComposer assigned from bitmapComposer. Its comment makes a claim about laying returned masks over the full-size image that I would have to chase through other code to confirm. A comment I can't stand behind is worse than none, so both go. I'm deliberately not renaming the fields to match their types. That would ripple into callers I'd have to audit, and this pass is meant to leave every line of code exactly as it is.

What I keep are the facts a reader can't get from a signature:
- HIGH caps the longer side at its value. That explains the minOf/maxOf scale computation before saveImageToGallery, so it stays as the one inline comment there. The remark about the result going to the gallery is dropped, since the call says that already.
- undoJob gets cut down to the contract that matters: a new undo cancels the running one.
- showStep only needs to say that a null entry means the picked image, because the fallback to pickedBitmap is the non-obvious part.
- scanObjects keeps its return contract, shortened to one line: it scans once, and returns false when no scan starts because one already ran or there is no image yet.
- restored keeps the note that restoreMask holds the picked photo's pixels where painted, at the pad's scale. That scale detail is exactly why the bitmap is drawn into a full Rect of the target.
- applyEraseResult keeps a shortened note that the server's image is shown and its mask kept for the next erase.
- The class comment becomes a single line naming the screen and what it holds.

Everything else is deleted outright rather than reworded. That covers "back to the picked image" on revert, "the picked image as the pad shows it" on OriginalImage, and the auto-mode description on detectedObjects. Rewording would just produce a shorter restatement of the name. The test I apply to each comment is whether deleting it loses anything a careful reader couldn't see from the code within a few lines.

There are no behavioral edge cases, because no statement changes. The risk is accidental. I need to make sure that while deleting multi-line KDoc blocks I don't drop an annotation such as @JvmField on undoJob or screenState, and don't merge a comment into the wrong declaration. Keeping each shortened comment immediately above the member it describes avoids that.

The same sweep applies beyond this file. The binding class that holds views for several layouts and the shared UiHelpers object have the same pattern of verbose or restating docs, so they get the same treatment for consistency; other files probably need a look too. As for verification, there is nothing new to pin down with a test. The existing build and test suite should pass untouched, and comparing the file with comments stripped should show identical code. If a regression test around the save scaling already exists it should keep passing as is, since the scaling expression itself stays untouched.